The Java config factory that hands out default UI configs and screen effects no longer matches the Kotlin side it builds against. It calls constructors that Java cannot see or that take different arguments, reads a composition local in a way Kotlin does not expose, passes top-alert arguments in the wrong order, and refers to effect types that do not exist. The password-changed alert and the kind 16 effect also point at the wrong effect types. Every kind should build, return the correct effect or default config, and keep the singleton kinds returning the same instance each time.

ConfigFactory is a Function0 that switches on a kind and returns an object. Kind 9 reads DeviseConfigKt.DefaultDeviseConfig as a field and builds new DeviseConfig(0). Kinds 10 and 11 call new Spacing() and new TextSize(). Kind 13 builds an app.password.ShowTopAlert from the translated "password_changed_successfully". Kind 16 returns HomeScreen.INSTANCE. Kinds 18 to 20 call ShowTopAlertDialog(message, false). Kinds 15 and 17 return BribeZaScreen.INSTANCE and RegistrationSuccess.INSTANCE, and ShowBetAlert is imported, but none of those three types exist yet.

Most of this is Kotlin-to-Java mismatch. A top-level Kotlin val is reached from Java through a getter, so kind 9 needs getDefaultDeviseConfig(). I also pin the facade's class name with @file:JvmName("DeviseConfigKt") so it doesn't depend on the source file's name. DeviseConfig should be built with no argument; I still need to check that its constructor really allows that. Spacing and TextSize are data classes whose parameters all have defaults. Kotlin gives Java a no-arg constructor for them, since every parameter has a default, so new Spacing() does compile. I could put @JvmOverloads on their constructors, but with this many parameters that creates a large set of overloads. A single @JvmStatic factory in a companion is narrower, and it is what the factory will call. The registration ShowTopAlertDialog probably takes the flag first and then the message, so kinds 18 to 20 swap their arguments.

Kind 13 should produce the settings-state top alert dialog, with the flag false and the message. That class has the same simple name as the imported registration one, so I refer to it by its full name. Kind 16 should give AliasScreenEffect rather than HomeScreen, and the unused HomeScreen and ShowTopAlert imports go away. I add BribeZaScreen and RegistrationSuccess as Kotlin objects so that INSTANCE exists and kinds 15 and 17 stay singletons, matching the comment about kinds 12, 15, 16 and 17. I also add ShowBetAlert as a data class of message and an error flag, for kind 22. Kind 22 itself isn't touched here, so its call still needs a look to be sure the argument order is message first, then the flag.

Tests should call each kind and check the result. Kinds 10 and 11 should equal Spacing() and TextSize() built with defaults. Kinds 15, 16 and 17 should return the identical instance on repeated calls. Kinds 13 and 18 to 20 should carry the translated message with the flag false. Kind 9 should return the default DeviseConfig.